Configuration key names and the fixed virtual tenant account id are hard-coded as string literals across the resource balancer, including the load strategy property lookup in LoadScheduler. Any rename or typo can silently break lookups. We want these names defined once and shared, with behaviour unchanged.

LoadScheduler picks its LoadStrategy extension once, in a static initializer, by reading the system property "bos.resource.balance.strategy" and falling back to "std". That key is a bare literal, duplicated in the same way as the metrics reporter key and the "Fixed_Virtual_Tenant_101010" account id elsewhere. If Configs, or a doc, ever spells a key differently, the property is ignored and "std" wins without any warning. So I point LoadScheduler at a constant on Configs, LOAD_BALANCE_STRATEGY_KEY, and add the import. I keep System.getProperty rather than moving to ConfigurationUtil, because changing the source of the lookup is a behaviour change and belongs in its own step.

The constant has to hold exactly the old string, or existing deployments lose their setting. The "std" default stays. A test should set the property, trigger class load, and check that the chosen strategy matches. It should also check that an unset property still yields "std". Other literal uses of the key probably need a look too.